The filter sheet's screen takes its callbacks and inputs under misleading names. The apply, reset and close actions are called "position", and the view model is passed where only a filters interface is needed. Callers should read as filter actions, with no change in behaviour.

Right now SearchSheetContent calls FiltersScreen with the named arguments applyPosition, resetPosition, closePosition, selectedCategory and viewModel. The lambdas behind them call applyCategory, hideSheet and dismissSheet with the scope, the sheet state and filterSelected. Nothing about them relates to a position. They apply, clear and close the filters. FiltersScreen probably only uses the view model through the IFilter interface, since the new helpers take a filtersInterface of type IFilter. So I am renaming the screen's parameters to filter terms and updating this call site to match. The lambdas, the selectedCategory value and the view model instance stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. Three lambdas with the same shape next to each other are easy to mix up by order. Named arguments also make the compiler catch any caller I miss that still passes the old names. Any other call sites of FiltersScreen, including previews, still need a look and the same update. A UI test should check that apply still runs applyCategory and clear still hides the sheet through hideSheet. It should also check that close only dismisses the sheet, so the renamed slots are still wired to the right handlers.